Several Robolectric tests start their own Koin graph by listing the app's modules by hand instead of using the graph the app itself builds at startup. These hand-copied lists can drift from what the app really wires up. The tests should rely on the graph the application already started, so they check what actually ships.

Today AnalyticsDebugRecordTest calls startKoin itself, passing networkModule, databaseModule, repositoryModule, apiModule, managerModule and AppModules.serviceModule and AppModules.domainModule, with the Robolectric application as androidContext. KoinGraphTest and AppGraph carry the same list. AppGraph even has to call stopKoin first, because App has already started a graph. Any module App adds would have to be copied into each test. Otherwise the tests check a graph the app never builds.

The test application, DeviceApp, already stops the previous graph and runs App.onCreate, so Koin is running before each test body. I can delete the startKoin block and its imports and let PaymentDialogTracker resolve from that graph. I keep the stopKoin in @After, since DeviceApp stops any leftover graph anyway. The device setup that AppGraph does by hand moves into DeviceApp: naming the main process after the package; DeviceApp also sets an Android id. With that in place, every test sees the same startup. The test should still pin down that the payment dialog page view reaches the debug record with its properties, through the real graph.